Flinging a scrollable is routed through a general scroll-scope and animation-wrapper layer, and the drag node exists as a scroll target only to serve that layer. The layer is being trimmed along with other unused scaffolding, so the fling should drive the scrollable state on its own. Nothing a user sees should change: a fling still goes the way the finger moved, decelerates as before, and stops at an end. It must also still stop when a new touch starts or when the node is detached.

Today `DragNode` builds a `ScrollAnimationWrapper` around a `FlingState` whose "still active" test is `fling == self[0] && isAttached`. Each frame it pushes `sign * delta` through `scope.transform`. When the fling is superseded or detached, that call throws `AnimationCancelledException`, and the frame callback returns early. The node also implements `ScrollScopeTarget`, and its only use there is the `scrollBy` override, which unpacks an `Offset` along the node's axis, calls `state.dispatchRawDelta`, and packs the result back. The whole round trip exists just to reach `dispatchRawDelta`.

I plan to drop the wrapper and the `ScrollScopeTarget` interface, delete `scrollBy`, and call `state.dispatchRawDelta(sign * delta)` directly. The cancellation check then becomes a plain guard at the top of the frame callback: if `fling != self[0]` or the node is no longer attached, it returns without dispatching. That means `self` has to be declared before the lambda reads it, which it already is through the one-element array. The sign needs care. Without the wrapper, the delta reaches `dispatchRawDelta` with that method's own sign convention. I plan to negate it to `-Math.signum(velocity)` so that content keeps moving the way it does during a drag. The wrapper probably did a similar reversal, but I should confirm this against how the drag path dispatches. Other code that referenced `ScrollScopeTarget`, `ScrollAnimationWrapper` or `LayoutInfo` (for example `ListState.animateScrollToItem`) needs to be checked as part of this cleanup.

The stopping rule stays the same: the callback reposts only while `f < 1.0` and the state consumed at least `|delta| - 0.5`. Hitting an end therefore still ends the fling. Tests should check that fling direction matches drag direction for positive and negative velocity, and that a fling stops at a scroll bound. They should also check that a new touch, or detaching the node, stops further dispatches in the next frame.